UserRepositoryTest builds and closes an in-memory Room database only so that LiveData work runs inline, yet it never uses that database. The test should get synchronous arch-task execution without a database it does not need, and it should restore the executor afterwards.

Today `DataTestSupport.inMemoryDb()` does two jobs in a single step. It sets a delegate on `ArchTaskExecutor` that runs disk-IO and main-thread tasks inline and reports every thread as the main one, and it builds an in-memory `FairyDb` with main-thread queries allowed. `UserRepositoryTest` only wants the first effect, because the user is published from the calling thread. It still has to keep a `FairyDb` field and close it in `tearDown`.

I'll split the executor setup out into its own package-private helper, `runArchTasksInline()`. `inMemoryDb()` calls it first and then builds the database, so existing callers behave as before. The alternative is to leave the database in place and ignore it, but that keeps a misleading dependency. `UserRepositoryTest` will call the helper directly. In teardown it resets the delegate with `setDelegate(null)`, since there is no longer a database to close. That reset matters because the delegate is global and would otherwise leak into other tests. The existing repository tests should keep passing with no database present, which shows they really only needed inline execution.